The friend-profile "add" screen misbehaves when the profile has not loaded. If the details lookup fails or is still pending, tapping "add friend" uses a user record that does not exist yet. A server reply with a successful HTTP status but no body can also break the screen when it tries to show the reply's message. If the user closes the screen before the profile arrives, loading the avatar into the closed activity fails. The add screen should ignore a tap until the profile is known, stay quiet when a reply has no body, and not touch a destroyed screen.

Today `onClickAddFriends` only checks `isConnecting()` and `CommonMethod.isFastDoubleClick()` before calling `executeAddFrieds` with `userInfo.getId()`. `userInfo` is assigned only inside the two lookup callbacks, when `response.body()` is non-null and `isSuccess()`. If a lookup failed, for example for an unknown user, the tap dereferences null. The same callbacks, and the add-friend callback, fall into an `else` that calls `response.body().getMessage()`. That branch is reached exactly when the body may be null, so a successful HTTP reply with an empty body crashes it.

The simplest fix for the tap is an early return when `userInfo` is null. I prefer that over sending some fallback id, because the add screen has no other trustworthy target, and nothing should be sent before we know who is shown. The comment should say that such a tap is ignored. For the three `else` branches, I narrow them to `else if (response.body() != null)`. A bodiless success reply then shows nothing from that branch, which seems better than inventing a message.

`doExecute` runs from the network callback. If the activity was destroyed in the meantime, Glide refuses to load into it. I guard the Glide call with `Build.VERSION.SDK_INT < 17 || !isDestroyed()`, since `isDestroyed()` only exists from API 17. On older versions the load is simply attempted as before. The rest of `doExecute`, which fills views and stores the contact, still runs. I only skip the image, so a profile that arrives late is still saved locally.

The delete screen shares the same pattern, so its `doExecute` gets the same guard. Its confirm and error handling need their own attention separately. Tests should cover three things. First, tapping add on a profile whose lookup failed sends no `applyForFirend` request. Second, an add screen destroyed before its lookup answer arrives handles that answer without crashing. Third, the same holds for the delete screen opened by `raw_id`.